Some geo-blocking result states have opaque names, such as FourthSingletonState and ThirdSingletonState. Code that handles them cannot be read without tracing what each one means. The region checker's "not blocked" result and the "no VMAP IP" failure should have names that say what they mean. The view model's debug logging and alert mapping must keep behaving exactly as they do now.

Right now the view model branches on FourthSingletonState.INSTANCE and logs "IsNotGeoBlocked". It maps ThirdSingletonState.INSTANCE to BFAlertCode.geoBlockNoVmapIP. The checker returns FourthSingletonState.INSTANCE when broadcast.isRegionBlocking is explicitly false. So the meanings are already implied by the log text and the alert code, just not by the type names. I'm renaming those two to IsNotGeoBlocked and NoVmapIP in the dravero package. Adding aliases next to the old names would leave two names for one state, so a rename is cleaner. The when branches keep the same order and the same actions, and the sealed hierarchy's exhaustiveness should be unaffected. FirstSingletonState and SecondSingletonState stay as they are for now. Their meaning is probably just as clear from context, but I'm not touching them here.

Every reference elsewhere has to be updated too, starting with GeoRegionChecker's early return. That includes the declarations themselves and anything else importing the old names, which I still need to search for. A test should confirm that a broadcast with isRegionBlocking == false yields IsNotGeoBlocked. It should also confirm that the NoVmapIP state still produces geoBlockNoVmapIP.